In the all-favourites staggered grid, story templates whose aspect ratio value is written with different letter case (for example "Story") do not get the tall 16:9 card height. They fall through to the generic ratio sizing. Story cards should be tall regardless of how the value is capitalised.

The bind method in AllFavouriteAdapter sets the thumbnail width to mColumnWidth. It picks the height by checking whether getAspectRatioValue() contains the lowercase substring "story". If so, the height is mColumnWidth * 16 / 9. Otherwise it calls TemplatePreviewAdapter.heightForRatio with the raw value. The contains check is case-sensitive, so a value like "Story" or "STORY" misses the story branch and gets whatever heightForRatio returns for that string, probably a wrong shape.

I'll lowercase the value with Locale.ROOT before the contains check, so the result does not depend on the device locale (the Turkish dotless-i problem, for instance). I'm leaving the call to heightForRatio unchanged, since it receives the original string. Whether that method handles case on its own still needs a look. A test should confirm that "story", "Story" and "STORY" all give 16:9 heights and that non-story values still go through heightForRatio.